The channel list fragment does not hook into the normal Fragment lifecycle. Its create, view, activity-created, save-state and resume hooks use short, unclear names instead of the framework callbacks, so the framework probably never calls them as lifecycle events. The channel list should build, restore its expanded state and refresh on resume through the standard Fragment lifecycle, without poking internal flags.

Right now ChannelFragment overrides methods called v, w, F, C and B. They are meant to be onCreate, onCreateView, onActivityCreated, onSaveInstanceState and onResume. It calls R(true) where it means to retain the instance. In B it sets a0 = true instead of calling the superclass, probably to satisfy the framework's "super was called" check by hand. Against the real Fragment API these names almost certainly don't override anything, so the adapter setup, list inflation, state restore and resume refresh would not run when the framework drives the fragment.

My plan is to rename each method to its real callback and use setRetainInstance(true) in onCreate before building the ChannelListAdapter. I'll replace the a0 assignment with super.onResume(). onActivityCreated also gets a super call it lacks today. Writing the flag directly would break as soon as the base class changes, and the proper super call does the same job. The bodies stay as they are, including the groupPosition keys written in onSaveInstanceState and read back on restore. A few comments still refer to R(true) and F, and those are worth updating. The sibling favorites fragment needs the same renames, and its W() calls become requireActivity(). Other subclasses of BaseThemedFragment probably need a look too. A test should run the fragment through a scenario and check that it is retained and resumes without a SuperNotCalledException. It should also check that the expanded groupPosition survives recreation.